GameCanvas still carries several field names that say nothing about their purpose. The meteor count is stored in a field called menuBorder. The rotate-left, rotate-right and fire flags are named after raw key codes (key52, key54, key53). The explosion frame counter is misspelled as explostionFrameCount, and the Graphics parameter of paint is called gameobj. Anyone reading the input handling or the meteor loops has to work out these meanings again each time. Rename them so the code reads for what it does, with behaviour left exactly the same. Tests that inspect fields by name should keep passing.

In this class one integer, menuBorder, holds the number of meteors. It is set to 3 in the init path, sizes the meteorObj array, is passed to each Meteor's constructor, and bounds every meteor loop: reset, draw, update, collision and sprite creation. A comment in the constructor even has to explain that "menuBorder is the meteor count here." The name looks like a leftover with an unclear origin, and it misleads readers into looking for a menu layout value. I'll rename it meteorCount. Then the comment only needs to keep its real warning: loadImages indexes meteorObj[0] to [2] directly, so the count must stay at least 3.

The three input booleans are named after the key codes that set them. key52 is '4' and rotates left. key54 is '6' and rotates right. key53 is '5' and requests a shot. Pointer presses also set them: a press left of the cannon acts like '4', a press right of it like '6', and a press on the cannon like '5'. So the key-code names are wrong for half their callers. Names that say what they mean, rotateLeft, rotateRight and firing, fit every place they are used. That covers keyPressed, keyReleased, the pointer handlers, rotateCannon's clamps at 200 and 340, updateProjectiles, recycleProjectiles and checkCollisions. The comment in recycleProjectiles that says recalling "clears key53" also needs the new name. I also considered keeping the key-code names and adding comments at each use. That spreads the explanation around the file instead of putting it in the name, so I'm not doing it.

The smaller fixes are explostionFrameCount becoming explosionFrameCount, and paint's parameter going from gameobj to g, with its @param line fixed to say "Graphics object." Renaming the parameter touches many lines in paint. Every one of them is a mechanical swap of gameobj for g, with no other argument, coordinate or anchor changed. I'll check each call site as I go, because a search-and-replace for "gameobj" that caught anything outside paint would be a bug.

All of these are private fields or a local parameter, so nothing outside the class refers to them by Java name. Reflection is the exception. The test harness reads fields by string, and RulesTest asserts field("key53") is false after a shot disappears. That string has to become "firing", or the test fails at lookup instead of catching a regression. I should also search the other tests and the harness for any other quoted field name from this list, such as "menuBorder" or "key52", before I call the rename complete.

There are no edge cases in logic because no logic changes. The order of setup stays the same: meteorCount and projectileCount are still assigned before the arrays are sized, and the doc comment that describes this ordering gets the new name. One thing to be careful about is that meteorCount must be the value passed into new Meteor(this, meteorCount), just as menuBorder was, so each meteor still sees the same total.

For verification, the existing RulesTest path is the key check. It drives frames until the shot is no longer visible and asserts the firing flag has been cleared, which is the recall behaviour. Running the whole suite unchanged, apart from that field string, confirms that behaviour is preserved. If the harness lets me, a quick check that the meteor array length is still 3 after setup would pin down that the renamed count still sizes everything.